The shared dp-to-pixel helper in the `unnamed` package is called `DensityUtil2`. The trailing "2" explains nothing. Most callers already hide it behind an `import ... as DensityUtil` alias, so the same class appears under different names across the codebase. I want the helper to be plain `unnamed.DensityUtil`, with every caller, this VIP list adapter included, referring to it under that name. No conversion result may change. The aim is readability: a reader should meet one clear name and should not have to decode aliases.

The `unnamed` package's helper is being renamed from `DensityUtil2` to `DensityUtil`, and every reference has to follow. Most callers are easy. Where a file imports `unnamed.DensityUtil2 as DensityUtil`, the alias becomes a plain `import unnamed.DensityUtil` and the call sites stay the same. Where a file aliases it as `DensityUtils`, only the imported name changes and the alias stays. The small extension files, `Float.dp()` and the top-level `dp2px` that wraps `dpToPxFloat`, just point at the new name.

`VipListAdapter` is the awkward case. It imports `unnamed.DensityUtil2` under its real name, and it also imports `org.xutils.common.util.DensityUtil`. It uses both helpers in the same expressions. The ad width is computed as `DensityUtil2.dp2px(320f)` minus `DensityUtil.dip2px(20f)` minus `DensityUtil.dip2px(30f)`, where the subtracted terms come from xutils. Once the class is renamed, a plain `import unnamed.DensityUtil` would clash with the xutils import. Kotlin would refuse the ambiguous simple name.

I see two ways out. The first is an import alias for one of the two, the pattern other files already use. The second is to drop the `DensityUtil2` import and fully qualify the calls as `unnamed.DensityUtil.dp2px(...)`. I'm taking the second. An alias here would bring back a second name for the same class, which is exactly what the rename is meant to remove. Aliasing the xutils class instead would mean touching every `dip2px` call in the file for no behavioural reason. Qualifying only the `unnamed` calls leaves the xutils references untouched, and a reader can see which helper each term comes from.

The call sites to update are the `ImageSpan` drawable bounds for the super occupation card icon, `dp2px(38f)` by `dp2px(31f)`, and the ad width computations. Those appear in both ad-binding blocks. Each block has the same three branches: the first ad image under `LinearLayout.LayoutParams`, the QR code background under `ConstraintLayout.LayoutParams`, and the branch that creates a new `ImageView` when `adImageViews` has no entry at `childIndex`. Only the qualifier changes. Arguments, the subtraction order and the height derived from `widthHeightRate` all stay as they are, and every xutils `dip2px` call stays as it is. The `DensityUtil2` import goes away. The xutils import, `ClickGuard`, `GlobalUtils` and the rest stay.

Beyond this file, the class declaration itself has to be renamed, and any remaining `DensityUtil2` references across the project must be found. Grepping for the old name should return nothing afterwards. Some files probably hit the same xutils clash as this adapter, and those need a look. Any file that imports both helpers needs the same explicit handling rather than a blind import swap. That matters most where the two are combined in arithmetic, because mixing them up would not fail loudly.

Since this is a pure rename, a clean build of every module is the main check. Beyond that, a test or a quick manual comparison should confirm that the ad image widths and heights, and the icon bounds, come out the same as before. For example, `unnamed.DensityUtil.dp2px(320f)` should match the previous `DensityUtil2.dp2px(320f)` at a given density. That way I know I haven't swapped in the xutils helper anywhere the app's helper was meant.